When a form has more than one school field (system field type 3), picking a school from a row's icon can fill in a different row. The chosen school must land in the row whose icon was tapped. Separately, the options picker shows only its first column, though a second level of choices is wanted.

While the custom field rows are built, each type-3 row sets `nowPosition` from `ll_select.getTag()` and attaches a click listener to `iv_item_icon` that opens `SelectSchoolActivity` with request code 1000. The result is written at `nowPosition`. Because that value is only assigned while rows are built, it keeps whatever the last type-3 row left there. So tapping an earlier row's icon writes the school into the wrong field. I could hold the position per row, but the result handler already reads the shared `nowPosition`. The smallest fix is to set it from `ll_select.getTag()` inside `onClick`, just before the activity starts. I leave the build-time assignment alone and change the comment to say the position comes from the row when the icon is tapped. A test should use two type-3 rows, tap the first icon, return a school, and check that only the first row changes.

The options picker is built with `setCyclic(true, false, false)`, but `setPicker` gets only `options1Items`, so no second column appears. I pass `options2Items` as well. I still need to check that `options2Items` is filled and matches the shape of `options1Items` before the picker is shown. I also need to check that the select listener reads the second index.